The MIDlet startup code still refers to the old resource-holder names. Level data sits on a DataStore class, and ImageLoader names its archive fields pakLength and pakData. Elsewhere the helpers have been consolidated and renamed: the level archive buffer, its length and the resource class now live on GameUtils, and ImageLoader's archive fields are now called archiveLength and archiveData. Until the entry point follows suit, it will not build against the reworked helpers. The two archive loads should keep behaving as they do now. Only the names they go through should change.

Right now the startup method sets ImageLoader.resourceClass and DataStore.resourceClass to getClass(). It then loads two archives. OUT.PAK goes into ImageLoader.pakData. LEV.PAK goes into DataStore.levelBytes. Each load does two passes. The first opens the resource stream and counts bytes one read() at a time until -1, storing the count in pakLength or levelLength, then closes the stream and runs a gc. The second allocates a byte array of that size, reopens the resource and loops on read(buf, w, length - w). It adds the result to w and stops when read returns -1 or w reaches the length.

The need is purely about naming. Other code that moves with this change already uses GameUtils where DataStore was used. SoundManager calls GameUtils.loadResource and GameUtils.getResource and clears GameUtils.resourceData. DominoGame calls ImageLoader.getImage and ImageLoader.resetCursor. So this file has to address the same holders under their new names. That means GameUtils.resourceClass, GameUtils.dataLength and GameUtils.data for the level archive, plus ImageLoader.archiveLength and ImageLoader.archiveData for the graphics archive. The import of DataStore goes, and an import of GameUtils comes in.

I will do a straight rename and leave the loading logic alone. It is tempting to tidy the loops. One reason is that a -1 return gets added to w before the check; another is that counting byte by byte is slow. But changing either would mix behaviour changes into a rename. The new field names must also point at the very storage the other classes read from, or sounds and levels will quietly see empty buffers. I still need to confirm that GameUtils actually declares resourceClass, dataLength and data as static fields with matching types (Class, int and byte[]). I also need to check that ImageLoader declares archiveLength and archiveData. Any other file still referring to DataStore, pakData or levelBytes probably needs the same update.

The graphics pass calls System.gc() directly and the levels pass calls the Systemgc() helper. I keep each one exactly as it is. To check the work, I would run the MIDlet and see that menus and brick images still draw from the archive and that a level loads. A more direct check is that after startup GameUtils.data.length equals GameUtils.dataLength, and that ImageLoader.archiveData's length equals archiveLength, both matching the resource sizes.